The add-measurement screen, along with other fragments in the app, refers to its layouts, menu, drawable and error string by raw integer IDs instead of named resource references. Nobody can tell which layout or string is meant, and the values silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name, so it stays correct across builds and is readable.

Right now onCreateView in AddMeasurementFragment inflates its root view from a literal integer, sets the up indicator from another literal, and passes the item layout ID to MeasurementTypeAdapter as a number. onCreateOptionsMenu inflates a numeric menu ID, and showMeasurementNameError fetches its message with getString on a bare integer. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, so the fragment may inflate the wrong layout or show the wrong text, or crash with a resource-not-found error. The compiler catches none of this. The fix is to replace each literal with its R reference: R.layout.fragment_add_measurement, R.drawable.ic_clear_white_24dp, R.layout.item_measurement_type, R.menu.menu_add_measurement and R.string.measurement_name_error. The framework's android.R.layout.simple_spinner_dropdown_item is already symbolic and stays as it is.

I could centralise the numbers as constants, but that keeps the same fragility. Using R fields lets aapt keep the IDs in sync and makes a missing resource a compile error. I'll need to confirm that each name I use actually exists under res. The same problem appears in EditWorkoutSessionFragment, AddBarFragment, InAppPurchaseFragment and PlateCalculatorFragment, so they get the same treatment. Formatted strings such as the weight label with a unit argument keep passing their arguments. A test should probably inflate the fragment and check that the name error text matches the measurement_name_error resource and that the menu inflates.